A CSJ bidding loader that the load chain starts as a bidder, calling startAd before any of its bids has come back, should still go on to load and report "loaded". Nothing checks this today, so a regression could leave that ad source stuck silently.

Today BiddingTest covers the server-bid path, for example a GDT bid failure that gives the turn up, and a bid failure case that ends in assertBidFailed. None of these covers the order in which the chain calls startAd on a BiddingAdLoader before its bid result is in. For the CSJ loader that ordering is probably the risky one. If startAd runs early, the loader may skip loading or wait for a bid that never triggers a load. I want a test that drives exactly that order and then checks that loading still happens.

I can reuse the existing helpers and avoid building a separate chain. I wrap serverBid(new DefaultAdLoaderFactory()) in an AdLoaderCreator that calls startAd right after creating the loader. Then I run it through NetworkLoadersTest.load with SdkAdapterImpl, ad type 5 and "csj-bid-5". The test should pin down two things: the loader is an AbstractCsjBiddingLoader, and after awaitAnswer the first recorded event is "loaded". If the loader itself mishandles this early start, that fix goes in the loader code, not in the test.